The SDK's network and system-information helpers now carry a GL prefix instead of KAT: the endpoints, request, POST task, completion callback, response and system-information classes. The callback's methods are renamed the same way. The beacon manager still refers to the old KAT names, so it no longer lines up with the rest of the SDK. It should use the renamed helpers and keep working exactly as before: settings initialised on first creation, BLE capability checks, and beacon advert events posted to the collect-event endpoint with the API token.

Today KATBeaconManager leans on the old helpers in four places. getInstance calls KATSystemInformation.initSettings, but only when it first creates the instance. bindBeacons, and the method that returns early when the context is null, both gate on KATSystemInformation.canDoBle together with the BLE system feature. sendRequest builds its URL from KATEndPoints.baseURL plus "/collect/event/", wraps the KATRequestAdvertPayload in a KATRequest with a null response class, and runs it through KATPostReqAsync with an anonymous KATRequestDone whose two methods are empty.

The helpers now exist under GL names in the same io.garleren.sdk.network and io.garleren.sdk.utils packages. GLSystemInformation has initSettings, which loads the stored advert id on a background thread and then asks the advertising id service. GLPostReqAsync takes the api token and a GLRequestDone. It posts the payload as JSON with an X-Api-Token header, and only when the token is non-null. It reports back through GLRequestSuccess or GLRequestFailed. The method names on the callback changed, not just the type names. So the anonymous class has to override GLRequestSuccess(GLResponse) and GLRequestFailed(int, String), or it won't compile.

I could keep thin KAT-named wrappers that delegate to the GL classes and leave this file untouched. But that keeps two names for each helper and two callback vocabularies in the same SDK. Switching the imports and call sites here is small, and it leaves one set of names. KATBeaconManager itself and KATRequestAdvertPayload in the engine package keep their names. Renaming them would reach the public surface that apps call, so that is a separate decision.

The behaviour should carry over unchanged. The request still passes null as the response class, so GLPostReqAsync doesn't try to parse the reply, and a success arrives with a null response object. The callbacks stay empty, as they are today. Initialisation still happens only when the singleton is first built, and the BLE checks combine canDoBle with the package manager feature exactly as before. Any other code in the project that still imports the KAT network or utils classes needs a look, because those will probably break the same way.

A Robolectric test should drive bindBeacons with scan records of an iBeacon frame and capture the outgoing HTTP requests. It should check that events go to the base URL followed by /collect/event/. It should also check that each request is a POST carrying the API token in the X-Api-Token header, and that enter, beacon and exit events are each sent. A further check could confirm that nothing is sent when the device lacks BLE.